The presence screen lets the user tap a row to pick their own presence state. That choice is only saved in local preferences, so the screen can disagree with what the server reports and with what everyone else sees. The screen should show the user's own presence as the server last reported it, with a placeholder until that arrives. The existing on-call line should stay as it is.

Today PresenceFragment builds its rows from the presence_states string array and marks the entry whose index is stored under the "self_presence_state" preference. onRowClick writes the tapped position to that preference and refreshes. The displayed state is therefore purely local. Nothing ties it to the presences that requestPresenceInfo stores in PresenceRenderer. I'll drop the local choice entirely: KEY_STATE, the row-click handler and the AppPreferences and Arrays imports. loadRows will then ask PresenceRenderer for the bean keyed by SessionManager's username and render it with PresenceRenderer.getPresenceLabel. Keeping the picker and merely seeding it from the server would leave two sources of truth, so I'm not doing that.

The main edge case is that no presence has been fetched yet, or the server omits the user. getPresence probably returns null then, so I show a presence_pending string. That string resource needs to exist. The inCall row is still appended after the presence row. Because the fragment reads PresenceRenderer only when it loads, it probably needs a refresh when a fetch completes, perhaps through the presence listeners. That still needs a look. A test should check two things: the label matches a stubbed server presence for the signed-in user, and the pending text shows before any fetch.